Binding and unbinding a camera do not go to the backend the app is set up for. These calls carry fixed, full addresses of their own, and the two places that make them do not even agree on the host. So when the app points at another environment, such as a staging or test server, every other request follows it, but bind and unbind still go elsewhere. Adding a camera can then fail, or end up in the wrong account. Bind and unbind should always use the app's configured backend.

In UserInfoManager, bindDeviceEvent and bindDeviceNotGroupEvent both post to one fixed bind address through OKHttpManager.postAuthString, and unBindDeviceEvent posts to a fixed unbindDevice address. The deprecated bindDevice and unbindDevice in OKHttpManager build their requests with their own fixed addresses, and those point at a different host. All of these hardcoded paths contain a doubled slash before "device". Because the strings are baked in, switching the network mode has no effect on them. That could keep an end-to-end add-camera flow against a local server from finishing binding.

I'll build each URL from NetworkModeConstant.API_URL plus the relative path, "device/bind" or "device/unbindDevice". That constant probably already carries the per-mode base address, so these calls will follow the same choice as the rest of the app. It also gives one source of truth, so the two files cannot drift apart again.

I still need to check that API_URL ends with exactly one slash, so that the relative paths join cleanly instead of producing a missing or doubled slash. I'll make the same fix in OKHttpManager's deprecated methods too, even though they are marked @Deprecated, because any remaining caller would otherwise keep hitting the old host. The request bodies and callbacks stay as they are.

A test should run the add-camera flow against the test server and check that the bind request actually arrives there at the device/bind path. If it can, it should also check that unbinding reaches device/unbindDevice on that server.